The chat pull-to-load-history layout names its callback interface after one specific use, loading history, while the setter and field call it a refresh listener. This mismatch confuses callers. The callback type should carry a name that matches the setter and field. The scroll-state handling should also read more cleanly, with no change in behaviour.

ChatRefreshLayout keeps a field refreshListener and a setter setRefreshListener. Both are typed as the nested interface LoadHistoryListener, whose single method is loadingHistoryMessages(). The mismatch between the "refresh" naming and the "load history" type is what I want to fix. I'll rename the nested interface to RefreshListener so that the type, field and setter line up. I'm keeping the method name loadingHistoryMessages() as is, so implementers only need to change the type they reference, not their method bodies. Every caller that implements or names ChatRefreshLayout.LoadHistoryListener elsewhere in the project has to be updated too. Those files still need a look, probably activities or fragments hosting the chat list.

While I'm here, onScrollStateChanged qualifies the constants as OnScrollListener.SCROLL_STATE_IDLE and so on. The class implements AbsListView.OnScrollListener, so those constants are inherited and can be used unqualified. That is purely cosmetic: idle still sets isScrolling to false, and fling or touch-scroll still sets it to true. There is no behaviour to test beyond the project compiling and the history callback still firing when a RefreshListener is registered.